Every list adapter casts each view it gets back from its ViewHolder to ImageView or TextView by hand. The casts are noise and are repeated across all the adapters. The holder lookup should return the expected view type directly so the adapters stay readable.

In this adapter, convert looks up selectorView, itemIndex, sourceName and sourcePlayNum and casts each result, so the holder's findViewById probably returns a plain View. I want that lookup to be generic, inferring the view type from the assignment target the way the framework's own findViewById now does. That change belongs in the ViewHolder of BasicBaseAdapter, which still needs a look. Once it is in place, every adapter can drop its casts. That includes the packaged-material list here and the source, upload, video, material, task, time-zone and device-name adapters.

Binding behaviour must not change. The index still shows position + 1, and a null name still becomes an empty string. A mismatched id still fails with a ClassCastException, only now at the assignment. Any call that passes the result straight into an argument, with no assignment target, may need an explicit type witness. A test should check that each row still binds its texts and icons as before.